The user registration screen checks the server's response against a bare number, 1105, that marks a login or nickname problem. Nothing shows what that value means or keeps it in step with the rest of the API handling. It should use the project's shared, named API code so the intent is clear and the value is defined in one place.

In RegisterUserFragment's response callback, the code compares apiResponseModel.getCode() with the literal 1105. When it matches, it reads the available_login and available_nickname flags. A missing flag counts as false, and if both flags are present and true the server's own message is kept. The logic is fine. The trouble is the magic number, whose only explanation is a nearby comment, and the value can drift from whatever other screens use. The project probably already has an ApiCodes constants class, so I'll compare against ApiCodes.API_CODE_WRONG_LOGIN_OR_NICKNAME and import it. I still need to check that it holds 1105 and isn't a different code.

The flag handling and message selection stay as they are, so behaviour shouldn't change. A test should confirm that a 1105 response still takes the flag-checking branch, that the missing-flag and both-true cases behave as before, and that other codes skip it.